Some local variable names in the post-update screen do not say what they hold. The list of media items pulled from the intent's "mediaArray" extra is called tmparraylist. The state, mandal and district spinner setup loops each hold the current row's ID in a variable called cit_id, which looks like a city ID even where it is a state, mandal or district ID. This makes the code hard to follow and invites mistakes when the code is edited. I want each variable renamed to match what it holds. Behaviour must not change at all.

The media block reads the serializable "mediaArray" extra into tmparraylist. It walks that list and builds an AddNewsModel for each entry, copying the image id, image path and status. In the three spinner methods, each loop reads an ID from a row of state_list, madal_list or dist_list into cit_id. It then compares that value to session.getState(), getMandal() or getDistrict() and calls setSelection(i) when they match. The name cit_id was probably copied from a city lookup and kept across all three loops. Readers of the state code are therefore told they are looking at a city ID, and the mandal and district loops repeat the same confusion.

This is a rename only. The media list becomes mediaArray, matching its extra key. The loop variables become stateId, mandalId and distId. Each name is local to its loop body, so no two of them collide. I am not pulling the three near-identical loops into a shared helper, even though their shape invites it. That would change structure and needs a separate decision; this change should be easy to review as naming alone. I also leave every other detail as it is. That includes the "state_id", "mandalid" and "id" map keys, the madal_list spelling, the missing break in the loops, and the surrounding try block. The nearby comments already describe that last behaviour.

I need to check that nothing else in the media setup method already declares a local named mediaArray, since that would shadow or clash with the new name. The rename has to reach every use inside the loop: the size() bound and all three get(i) calls. A single stale tmparraylist reference would break the build. The three spinner loops use their variable only in the assignment and the equals check, so each rename is contained to that one loop.

No new test is needed beyond a compile, because no logic changes. If a test exists for this screen, it should still show the same results. Images from "mediaArray" appear in order ahead of the trailing add placeholder. Each spinner still selects the row whose ID matches the session value.